Two behaviours on the podcast screen have no test coverage. The first is what the player shows when a stream fails to start, for example when the live radio host refuses the connection. The second is the track info dialog for the sound bundled with the app. A playback failure should appear in the track title as the localized error message, with the item's name and the cause. The bundled sound's info dialog should show its asset-provided title and description. Both need tests so that regressions are caught.

The screen tests already drive context actions and read the info dialog through ShadowDialog. That works for the remote "Local DJ" stream, whose dialog shows bitrate and a title ending in "Local DJ - Evening, Live". There is no test for the failure path or for the bundled asset. I am adding one for each. For the error, I make the player fail in a way that is reproducible. Robolectric's ShadowMediaPlayer.addException, keyed on a DataSource built from the live stream's URL, makes setDataSource throw an IOException with "connection refused". I trigger playback through contextAction(15, 3). Then I assert that the track_title view reads the audio_playback_error string formatted with "Live radio" and that message. Building the expected text from the resource rather than a literal keeps the test independent of locale and wording. The position indices and the URL have to match the stub data, and I still need to check them against the fixtures.

For the bundled sound, contextAction(6, 0) opens its track info. I pin the exact title, "Welcome tone", and the description, "A short tone shipped with the app.". This checks that the dialog shows the asset's title and description. The app side probably needs work so that the error text reaches the title view and asset metadata is read. I'll confirm that while writing the tests. In the episode tests nearby, I am also doing small cleanups.